When loading more issues in the approval list fails because reading or parsing the response throws, the paging offset stays advanced. The next "load more" then asks for the following page, so a whole page of issues is silently skipped. Every failed load should roll the offset back the same way, whatever the cause of the failure.

Right now the request callback in IssuesApprovalListFragment subtracts AppConfig.limit from start (when start != 0) in three places: an empty result, a null bean from getjson, and a bean whose isSuccess() is false. The catch branch does not do this. So when getjson or anything else in the try throws, start keeps the value already advanced for that page, and the next pull-up asks past the page that never loaded. The finally block still calls notifyDataSetChanged, so the list looks fine while the offset has moved on.

Adding one more copy of the rollback inside catch would work, but it would leave four copies to keep in step. I'd rather set a local loaded flag only on the success path and do a single check after the try/catch/finally: if !loaded and start != 0, decrement. The three copies go away, and the toasts in those branches stay. I'll set the flag just before the addAll. A test should make the response fail in each way (empty, null bean, unsuccessful bean, a parse exception) with start > 0 and check that start goes back by one limit. It should also check that a successful page leaves start alone and that start at 0 stays 0.